EventPayload's builder still reads the logger's old content fields, displayContentInfo and mediaContentInfo. The logger's analytics state now keeps the content on screen and the content playing under one pair of fields. Screen, error and playback payloads should read that shared state, so events carry the same content the rest of the app updates.

Right now displayContentInfo() puts AppLogger.getInstance().displayContentInfo into the payload. mediaContentInfo() and the two SYSTEM_ERROR ErrorEvents built from bad media stats pass AppLogger.getInstance().mediaContentInfo. AppLogger now extends AppLoggerState. That class holds contentInfo, for the content on screen that is sent with screen and error events, and programInfo, for the content playing that is sent with playback events. So I map the on-screen content to contentInfo and the playing content to programInfo. That keeps the builder's method names and the event shapes unchanged for callers.

AppLoggerState also offers getters like getContent() and getPlayerContentInfo(), but those are aliases for other callers. From Java I read the public fields directly, as its doc intends. MediaErrorUtils and RecordingsSeeAllActivity move to contentInfo in the same way. A test should check that mediaContentInfo() and both stats-error events carry the programInfo object, and that displayContentInfo() carries contentInfo. Whether those two fields should be distinct objects still needs a look.